The viewer's source is full of casts the compiler already knows are redundant. Examples are `(Float)` on elements of `thumbImageScale`, `(Image)` on values from `thumbnails`, `(Object)` on map lookups, `(int)` on values that are already int, and doubled casts. They clutter the code and trigger "unnecessary cast" warnings. They also hide which casts actually matter. The aim is to remove them across the affected classes so the warnings go away, with no change in behaviour.

In the thumbnail view, `scaleRedRectangle()` and the code near it read a page's scale with `((Float) thumbImageScale.elementAt(currPageNumber - 1)).floatValue()`, and the paint loop does the same with `pageNumber - 1`. The paint loop also fetches images with `(Image) thumbnails.get(new Integer(pageNumber - 1))`. Because these are flagged as unnecessary casts, the collections are probably declared with element types, something like a `Vector<Float>` and a `Map<Integer, Image>`. I should confirm that in the declarations. If that holds, each cast only restates what the compiler already knows, and I can simply delete it. The calls to `floatValue()` and the null check on `thumbnail` stay exactly as they are.

The same cleanup applies in the other classes. I need to be careful here, because not every cast is redundant. In `MSAnnotationSave`, dropping `(float)` around `1440/CSrcFile.m_fXScrRes` is fine only if `m_fXScrRes` is not a double. In `MSAnnotationDescriptor`, the `(int)` on `nRLength` and on the fourth byte of each dword stay, since I am not sure they are redundant. The `(Integer)` casts on spinner values and on `ob` also stay, because those are real narrowing casts from `Object`. I leave the `(String)` handling around code-page lookups alone. I will only drop a cast where the compiler reports it as unnecessary, so types and arithmetic do not change.

No new tests are needed for this. A clean build with the unnecessary-cast warnings gone, plus the existing tests, is the check. One point worth covering is thumbnail painting before the builder reaches a page: `thumbnails.get` still returns null, and that path must keep skipping the draw.